The helper class that swaps one of Android's built-in typefaces (such as "MONOSPACE") for a font from assets is named `FO`. Nobody can tell from that name what it does. Rename it to something self-describing so the startup code and future readers can see what it does at a glance.

Right now `Application.onCreate` calls `FO.setDefaultFont(this, "MONOSPACE", "tw.ttf")` before `Realm.init`. `FO` replaces a static `Typeface` field with a font loaded from the assets. The behaviour is fine, but the two-letter name gives no hint of it. The class's own doc comment is the only explanation. I'm renaming the class to `FontOverride` in the plugin package and keeping `setDefaultFont` and its parameters as they are. That way the call site only needs its import and class reference updated, and the ordering before Realm initialisation stays intact.

The rename is purely mechanical, so nothing should change at runtime. The risk is a leftover reference to `FO` elsewhere in the project. That could be other call sites, or a keep rule in a ProGuard/R8 config, because the class is reflective and touches `Typeface` fields through `java.lang.reflect.Field`. I still need to search for those. A simple check is that the app builds and the monospace font still shows up after startup.